The calculator widget's layout binding classes do not use the normal data binding entry points. The preview binding and the calculator settings binding read a field named `DataBindingUtil.a` that is unclear and only loads the mapper. They then pass null as the binding component, and they refer to layouts through `R$layout` instead of `R.layout`. That ties them to odd internal names, so the code is brittle. It also does not build against the standard data binding library. Make every non-deprecated `bind` and `inflate` overload use the standard default component, so these classes compile and behave like ordinary data binding code.

Today each non-deprecated overload in FragmentCalculatorWidgetPreviewBinding does two things. It assigns `DataBindingUtil.a` to an unused local of type `DataBinderMapperImpl`, with a comment saying this makes sure the mapper is loaded. It then delegates to the deprecated overload with a null component. The deprecated overloads call `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal` with the layout id taken from `R$layout`. The field `a` and the `R$layout` class are not part of the public data binding or resources API. Nothing else in these methods needs them, and the local is never read.

The fix is to pass `DataBindingUtil.getDefaultComponent()` where null is passed now, and drop the dummy load. That keeps the layering the class already has: the convenience overloads supply a component and delegate to the deprecated ones that take an explicit Object. I considered keeping null and only deleting the field read. Passing the default component is what normal data binding code does, though, and it means any configured default component reaches the bindings. The mapper is loaded by DataBindingUtil itself, so forcing it from here is not needed. For the layout ids I switch the import to `com.alrenix.widgets.calculator.R` and use `R.layout.fragment_calculator_widget_preview`. With the `R$layout` import gone, nothing references that class.

FragmentCalculatorConfCalculatorBinding has the same pattern for `fragment_calculator_conf_calculator`, and I apply the same edits there. Other binding classes in the project probably copy this pattern too. I still need to search for any remaining references to `DataBindingUtil.a`, `DataBinderMapperImpl` or `R$layout`, so the build does not break once these forms stop being used. The deprecated Object-taking overloads keep their signatures, so callers that pass their own component are unaffected.

For edge cases, when no default component has been set, `getDefaultComponent()` returns null. Behaviour in that case should then match today's null argument, so nothing regresses for apps that never set one. The `inflate(layoutInflater, viewGroup, b)` overload must still forward the parent and attach flag unchanged. The single-argument `inflate` still goes through the two-argument Object overload, which uses a null parent and false.

A test should bind and inflate the preview layout through each non-deprecated overload and check three things. The result should be a FragmentCalculatorWidgetPreviewBinding whose `ivCopy`, `ivLine` and `layoutLcd` are non-null. After `DataBindingUtil.setDefaultComponent` is called, the new binding should expose that same component. With a parent and attach set to true, the root should end up inside the parent. The same checks apply to the settings binding, together with a call to its `setVm`.